When a playlist expansion is cancelled before it actually starts, the cancellation is correctly reported at first, but the final outcome handling afterwards can still act on it again. A pre-start cancel should be reported exactly once and leave the status as cancelled.

In the expansion loop, if `cancelled` is already set I call `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, expandingPlaylist.id)`, and `playlist` stays null. Later, the shared result block runs regardless. It first checks `expander != null && expander.isCancelled()`. In the early-cancel path the expander was probably never created or started, so that check likely fails. The code then falls through to the remaining branches, which probably treat a null playlist as a failure. That can overwrite the cancelled status or broadcast a second, misleading error.

I'll record a local flag, `cancelledBeforeExpanding`, at the point where the early cancel is reported. The result block will check it first and do nothing more. The existing comment that cancellation wins still holds. I'm not trying to reconstruct "was cancelled" from `expander` state, because in this path that state may be null or stale. A test should cancel before expansion begins and assert a single error broadcast with the final status CANCELLED_EXPANDING. A cancel that arrives mid-expand should still report the same way it does now.